The track carousel binding can receive a null track list from its LiveData, for example when a feed has no data yet or is cleared. The observer is typed as non-null, so that case is mistyped or can fail. A null update should show an empty list instead.

Right now `bindTracks` declares `tracksObserver` as `Observer<List<NowPlaying>>` and hands each emission straight to `trackListAdapter.submitList`. The source of those values is a LiveData of track lists, which can probably emit null, for instance before a feed loads or after it is reset. The observer's type doesn't allow for that. The observer is attached with `observeForever`, which keeps firing until it is removed and also delivers any value already set. So a null can arrive at any point in the binding's life, including straight away.

I'll make the observer's element type nullable, `Observer<List<NowPlaying>?>`, and pass `newTracks.orEmpty()` to `submitList`. Filtering nulls upstream would be another option, but it touches every producer. Handling it at the one consumer keeps the fix local. An empty list clears the carousel instead of leaving stale items on screen. The variable's declared type has to change to match, and wherever the observer is later removed should still be checked so the types line up. A test should emit null and then a non-empty list, and check that the adapter shows an empty list first and the tracks after.